Requests that return a wrapped list response (for example ClassifyData of a list) are declared in two inconsistent, verbose ways. One is the three-type-argument asAppResponseClass. The other is toAwait with a hand-built wrapResponseParser, typeOf and javaType, plus an experimental opt-in. Callers should be able to name just the single full result type in one uniform way, so these call sites are easier to read and harder to get wrong.

Today the forum plate request in ForumRecommendationsViewModel calls asAppResponseClass with three type arguments: ForumPlateData, List<ForumPlateData> and ClassifyData<List<ForumPlateData>>. The first two only restate what the third already says. Elsewhere the same kind of request is written as toAwait(BaseRxHttp.wrapResponseParser(typeOf<...>().javaType)). That form needs kotlin.reflect imports and an @OptIn(ExperimentalStdlibApi::class) on every file that uses it. Both forms parse the same envelope around the same data type, so the duplication is just noise. With the expanded type repeated by hand, the arguments can also drift apart.

I'll use one reified helper, toAwaitResponse<T>(), that takes only the final type and builds the wrapped parser itself. I'll switch every caller to it: this view model, ForumRecommendViewModel, the fans, attention and feedback continuations, and the hospital and school coroutines. Then I'll drop the now-unused reflection imports and opt-ins. A test should check that a nested generic like ClassifyData<List<ForumPlateData>> still deserializes with element types intact, not erased to maps. It should also check that error responses still surface through launchWithProgress as before.